Page assets are parsed from their stored JSON through a helper, JsonConverter, that is called through single-letter methods (a()). Nobody can tell what it does, so the code is hard to read and maintain. Parse them with Gson using descriptive accessors, with the same result.

Right now SqliteBookSource builds the page's asset list by handing pg.getPageAssets() to new JsonConverter().a(...) with PageContainer.class. It then chains two more a() calls to reach the list. The guard stays as it is: it only parses when pg is non-null and the asset string is non-empty. Otherwise it returns an empty ArrayList. The problem is readability. Nobody can tell from a() which nested field is being read. Other classes are moving the same way, to Gson's fromJson and Volley's named types, so this file should match.

I'll call new Gson().fromJson(..., PageContainer.class) directly. Then getPageAssets().getAsset() walks the container. I still need to check that PageContainer and its nested type expose those getters. I also need to check that their field names match the JSON keys, so Gson fills them the same way the old converter did. A test should feed a stored asset JSON string and assert that the same list of PageElements comes back. It should also cover null or empty input, which must still give an empty list.